The small listener and runnable classes around the app-switcher activity use parameter names such as paramAppSwapActivity, paramInt, paramView and paramAnimator. These names carry no meaning. In the T9 filter listener, for example, nothing says that the integer passed to onFilterComplete is the number of matching apps, yet it decides which T9 keys are enabled and dimmed. I want every parameter in these classes to have a name that says what it holds. Behaviour must not change. This should make the key-enabling rules easier to read and to review.

T9FilterListener keeps a final activity field. Its private constructor sets that field, and a package-level constructor takes an extra byte that it ignores and simply forwards. The listener's onFilterComplete receives an int named paramInt. From the way it is used, this int is the match count. Keys t9_1 through t9_9 are enabled only when it is greater than 1, and they get alpha 1.0 in that case and 0.3 otherwise. t9_submit is enabled whenever the int is not 0, and it is dimmed to 0.3 only at 0. If t9Input is empty, the grid scrolls to position 0. All of that logic is fine. The only problem is the name: you must reconstruct what paramInt means before you can check the comparisons against 1 and 0.

I am renaming the int to count. GridFilterListener gets the same name for its onFilterComplete argument, so the two filter callbacks read alike. The activity parameter becomes activity, matching the field it fills. The other approach would be to keep the parameter names and only add more comments. But comments already sit beside these lines and still leave the reader translating. The names should carry that meaning themselves.

Naming the parameter after the field creates shadowing, and that is the one real hazard. A bare "activity = activity" would assign the parameter to itself. Because the field is final, the compiler would then reject the constructor, since the field would never be initialised. So every constructor has to write this.activity = activity explicitly. The delegating constructor just calls this(activity). I am leaving paramByte as it is, because the byte is deliberately ignored and only selects the constructor. Inside onFilterComplete, the bare name activity still means the field, since no parameter or local shadows it there.

The same treatment applies to the sibling classes. ActivityInitRunnable, FadeInRunnable, PullRefreshListener, AdapterRefreshRunnable, UiHideAnimListener, SearchOpenClickListener, SearchBarClickListener, T9LongClickListener, BlueFilterClickListener, T9TableAnimListener, HideViewAnimListener and RecyclerScrollListener all get the this.activity form. Their callback parameters become view, animator, animation, recyclerView, dx, dy and newState. The catch variable in ActivityInitRunnable becomes e. GridFilterListener's two fields are also shadowed by its parameters, watcher and filterText, so both need this-qualified assignments. Where a body uses the parameter, the use has to follow the rename. T9LongClickListener passes view on to onT9LongClick. BlueFilterClickListener passes view to selectFilter. RecyclerScrollListener compares newState with 1 and hides the keyboard on recyclerView. Renaming the parameters of overridden methods does not affect which method is overridden, so the interfaces still match.

I am deliberately not touching behaviour in this pass. That includes the local f2, and the colour lookups near the top of onFilterComplete whose results go unused. Those deserve a separate look rather than being mixed into a rename. Callers of the byte constructor probably need no change, since the signature types stay the same, but I should still check them.

A test should pin down the count rules so that a slip in the rename shows up. With a count of 0, all digit keys and submit should be disabled at alpha 0.3. With a count of 1, the digits should be disabled at 0.3, while submit stays enabled at full alpha. With a count of 2 or more, everything should be enabled at 1.0. With an empty t9Input, the grid should scroll to position 0. It is also worth checking that each constructor really stores the activity, for example that a listener built with an activity operates on it rather than finding a null field.